The static `inflate` and `bind` factories in `ObremexSdkFragmentSuccessBinding` and the sibling SDK fragment bindings each read the `DataBindingUtil` mapper field into a local that is never used. That is dead code that pulls in an extra import and misleads readers. The factories should simply delegate to their overloads with a null binding component, with no behaviour change.

In `ObremexSdkFragmentSuccessBinding`, three factories assign `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl mapper` local: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`. Each then forwards to its overload with a null component. The only reason to keep that read would be its side effect. Some siblings have comments claiming it forces `DataBindingUtil` to initialise. But each overload is handed a null component, and that path probably reaches `DataBindingUtil` anyway, so the early read adds nothing. I still want to confirm that the overloads do go through `DataBindingUtil`.

I'm deleting the read outright rather than keeping it with a clearer comment or a suppression annotation, because it does no work. Once it is gone in all three methods, the `DataBinderMapperImpl` import is unused and goes too. The `DataBindingUtil` import stays, since other code probably still uses it. The same cleanup applies across the sibling bindings. Some of them read a field named `a` instead of `sMapper`, for reasons that are unclear. Stale Javadoc that mentions the mapper read should be reworded to say only that inflation happens with no binding component. A test should check that each factory still returns a binding for the right layout, and that `bind` still rejects a view from the wrong layout.